The loading screen's animation field is named `boomboxApngDrawable`, yet it holds whichever APNG the screen picks (happy or bored), not a boombox. The setup also routes the loader through a throwaway variable. The names should say what the code actually holds, so readers aren't misled.

In LoadingActivity, a `when` over some value picks `apngRes`: `R.raw.happy` for 2 or 3, otherwise `R.raw.bored`. The code wraps that in a `ResourceStreamLoader` stored in a local `ml`, builds an `APNGDrawable` from it, and sets it on `loadingImage`. The lateinit field is called `boomboxApngDrawable`, which matches neither resource. `ml` is used exactly once. This is a naming cleanup, not a behaviour fix. Nearby, ReportActivity's `ployConfig` lambda parameter is being renamed from `onTop` to `enabled` in the same spirit.

I'll rename the field to `apngDrawable` and build the loader inline inside the `APNGDrawable` constructor. The same loader, resource and image view are used, so behaviour stays the same. The field is private, but I still need to check the rest of the class for other uses of the old name, such as animation start/stop or cleanup calls. No new test is warranted. Existing UI tests should still see the drawable on `loadingImage` for both the happy and bored cases.